The test harness hardcodes the desktop window size: the mock graphics report 400 by 700, and the touch helpers flip world y into screen y by subtracting from 700. If the game's configured desktop dimensions ever change, the harness will quietly disagree with the real game. Drags and taps will then land in the wrong place, and tests will fail or pass for the wrong reasons. The harness and the tests that tap should follow the game's own configured size instead of repeating it.

In GameHarness the MockGraphics override returns 400 from getWidth and 700 from getHeight. The drag helper converts world points (y up) to screen coordinates by computing 700 minus y for touchDown, every touchDragged and touchUp. JobsTest's tapWorld does the same flip. Those literals duplicate the desktop size the game itself is configured with, and nothing ties them together. GameParameters already exposes DESKTOP_WIDTH and DESKTOP_HEIGHT, so I'll import it and use those constants in both the graphics mock and every y flip. I could instead read Gdx.graphics.getHeight() at the call sites, but that only moves the literal into the mock. Pointing at the game's own constants makes the mock and the flip follow the real value automatically.

All seven sites need to change together: the two graphics getters, the three flips in drag, and the two in tapWorld in JobsTest. If any one is missed, screen y and the reported height disagree. The cast to int still applies only to the y value before subtracting, so behaviour at the current size stays the same. The Javadoc on drag still says "400 x 700 units". It would be better phrased in terms of the desktop size, or at least kept in mind. Existing drag and tap tests should keep passing unchanged. They pin that the mapping from world to screen and back round-trips through the game's input handling.